The code that shares and opens attachments passes intent flags as bare decimal numbers, with comments that spell out what they mean. One comment is wrong: on the open-attachment intent it lists CLEAR_TOP, but the number sets no-history. Readers cannot check these values at a glance. The flags should read for themselves, and no launch behaviour should change.

Today the share path adds 268435457 to the SEND intent, which is 0x10000001: NEW_TASK plus read permission on the URI. It then adds 268435456, NEW_TASK alone, to the chooser. The open path adds 1342177281, which is 0x50000001. I decoded that value rather than trusting its comment. 0x50000000 is 0x40000000 plus 0x10000000, so the value means NEW_TASK, NO_HISTORY and read permission on the URI. The comment claims CLEAR_TOP (0x04000000), which that bit pattern does not contain. If I wrote the flags from the comment, I would quietly change how the viewer activity behaves. So I OR the framework constants that match the actual bits: NEW_TASK, NO_HISTORY and GRANT_READ_URI_PERMISSION. The misleading comment goes. I keep the note on why NEW_TASK is needed, but drop the hex breakdowns, because the names now say the same thing.

Other places that use magic flag values get the same treatment, such as the notification builder and the channel details navigation to HomeActivity. Those already decode correctly to CLEAR_TOP | SINGLE_TOP. A test should capture the intents passed to startActivity and check their flags against the old integers. That pins down that each one still equals the same number, including NO_HISTORY on the open-attachment intent.